The view lookups in the swipe list fragment and the base activity still cast the result of findViewById by hand. These casts are redundant now that the lookup returns the expected type generically. They add noise and lint warnings. Remove them throughout with no change in behaviour.

In bindViews the fragment assigns recyclerView, progressBar, progressLabel and swipeRefreshLayout from view.findViewById with explicit casts to RecyclerView, ProgressBar, TextView and SwipeRefreshLayout. The base activity does the same for toolbar and drawerLayout. The generic form of findViewById infers its type from the field being assigned, so those casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same lookups and the same field assignments. progressContainer already has no cast and stays as it is. The fields' declared types supply the inference. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at assignment.

The cleanup spans other classes as well, so I'll probably search the project for remaining casted findViewById calls. There is no behaviour to test beyond the build compiling and the screens binding their views as before.